Some Mor Meu keyboard tests press the symbol/mode-change key by its bare numeric code, -2, while the shift key right next to it is pressed by its named keycode. Readers cannot tell at a glance which key -2 is. These touches should refer to the mode-change key by name so the tests read clearly. The behaviour the tests check must stay exactly the same.

In `KeyboardMorMeuTest`, `kb.touch(-2)` appears in three places: the mixed-case-then-digit typing test, the Thai-digit test, and `symbolKeyCyclesTheSymbolPagesAndLettersComesBack`, where it sits inside the page loops. The shift presses already use `Keyboard.KEYCODE_SHIFT`, so the -2 literal is the odd one out. It is the framework's mode-change code, and `Keyboard.KEYCODE_MODE_CHANGE` should be the same value (probably -2). I'll double-check that before swapping, so that each touch still sends exactly the same code and every assertion, such as "AbCDe1", "๑๒ฎก" and the page-by-page `assertNotNull` checks, keeps meaning the same thing.

I'm limiting this to the mode-change touches. One `-3` touch is commented as going back to the letters, and `kb.touch(4)` selects something else. Whether those match framework constants or are this keyboard's own codes is unclear, so renaming them needs a separate look rather than a guess here. No production code changes, and `Keyboard` is already referenced in this file, so no new import should be needed. The test that settles it is the existing suite itself: it must pass unchanged, which shows the named constant selects the same symbol pages as -2 did.